Our display helper offers several spellings for the same dp-to-pixel conversion: dp2px, dipToPx and dip2px. Call sites mix them for no reason, which makes the code harder to read and search. Every caller should go through one consistently named conversion, with the same resulting sizes.

In this fragment, imageSize starts as DisplayUtils.dp2px(99). initViews then recomputes it as the screen width minus dp2px(32), divided by three. Elsewhere in the project, DisplayUtils is reached as dp2px, dipToPx and dip2px, with both int and float arguments such as 8 and 8.0F. So the one conversion is spread across several names. I'm settling on dpToPx and moving every caller to it, not choosing one of the older names and leaving the others in place.

The new method must accept both int and float literals. It also has to return an int, since callers pass the result straight to setPageMargin, setDividerHeight and layout margins. It should probably round the same way the old helpers did so pixel sizes don't shift by one. Whether the old names get removed or kept as delegates still needs a look. Every file calling them must move over, including ones not yet checked. A test should pin dpToPx output against the old helpers at several densities for both argument types.